The start-up walkthrough test launches the app through its chain of screens and saves a picture of each one. On a first run it stops at the first-run guide, because that screen waits for the user to tap its enter button, so the main screen is never reached or captured. It should tap through screens like that the way a user would and carry on to the next activity. The pictures also land in a folder relative to the working directory. They should go next to the build's test output, wherever that is, so they can be found reliably.

Today the Launcher walks the chain by starting each activity, saving a picture, showing tabs for a TabActivity, and then following whatever activity was started next. When nothing was started, the intent becomes null and the walk ends. The guide reached on first start only moves on when its guide_enter view is clicked, so the walk stops there. UIWelcomeTest does the same thing by hand: it clicks R.id.guide_enter and then sees UIMainActivity start. I want the walkthrough to do what that test does.

I'll keep a small list of view ids that mean "a user taps here", for now only guide_enter. After each screen, for each name, I look the id up by name through getIdentifier. A compile-time R reference would tie the test to resources that may not be present. The tap happens only when no next activity was already started and the view exists, so an ordinary screen that moves on by itself is left alone. After the click I idle the looper and ask the shadow application for the next started activity. If it still returns null, the walk ends as it does today. The main screen probably holds child activities, so the shadow list gains TabHostSupport.Child. That class still needs to exist and be checked in the other support code.

For the pictures, a plain new File("target/start") depends on the working directory, and it is wrong when a helper runs the build from somewhere else. The outer start() test runs in the plain JVM, so there I find where AppStart's classes were loaded from through the code source, take that folder's parent, and put "start" beside it. I pass the result down through a system property. The Robolectric-run Launcher reads the property instead of computing the path, because inside the sandbox the class location may not point at the real build output. The property has to be set before JUnitCore runs Launcher. If Launcher runs on its own, the property is missing and the File constructor fails, which is acceptable here.

A run should show the "taps guide_enter" message, a saved picture for the main activity after the guide, and the pictures under the build directory's start folder.